The capture event listener still depends on connection, HTTP/2 codec and route types from odd packages: connection.RealConnection, http2.Http2Codec, and a route type called g0_2 whose name is unclear. It also marks dozens of capture hooks as overrides of a supertype that declares them. The rest of the capture code now uses the stock okhttp3 types, so this class no longer fits with it and will not build. The listener should work against okhttp3's own connection, HTTP/2 codec and route types, and should keep every capture hook behaving exactly as it does today.

Today CaptureEventListener imports RealConnection from a bare connection package, Http2Codec from a bare http2 package, and a route type g0_2 from a com.vivo.network.okhttp3 package. It stores the current connection and the current HTTP/2 codec in fields that are only set and read back. It hands out triedRoutes as a List<g0_2>. Almost every capture hook carries @Override: dnsHost, dnsCost, tcpConnectStart/End, protocolName, the httpDns* family, setDnsType/getDnsType, getCaptureDataManagerBuilder and the rest. So the compiler expects a supertype to declare all of them.

The neighbouring capture code is moving to the stock okhttp3 types. ReportManager2 now reads an Http2ExchangeCodec from okhttp3.internal.http2 and a RealConnection from okhttp3.internal.connection. The interceptor side takes RealInterceptorChain from okhttp3.internal.http. CaptureData calls request.isEnabled() where it used to call a(). If this listener keeps the old types, its setters and getters will not line up with what callers pass and expect. I want it on okhttp3.internal.connection.RealConnection, okhttp3.internal.http2.Http2ExchangeCodec and okhttp3.Route for the tried-routes list, with the field types matched to them.

The @Override annotations are the other half. The class probably now extends the stock okhttp3 EventListener, which has no notion of dnsHost, httpDnsProvider, captureRequestInfo and so on. Each of those annotations would then be a compile error. One option is a separate interface that declares all these hooks so the annotations stay valid. But I'm not adding a new contract here, and nothing else in the capture package appears to need one. So I'll drop @Override from the custom hooks and keep them as plain public final methods. The standard callbacks, such as the connect-start style method taking an InetSocketAddress and Proxy, I leave alone. I still need to check which of those genuinely override the new supertype, and whoever calls the custom hooks must hold a CaptureEventListener reference rather than a supertype one. That call-site typing needs a look.

No behaviour should change. Every hook keeps its enabled gate exactly as it is. resetDnsInfo and resetRequestInfo stay ungated. setDnsType still stores the type even when disabled and only forwards it to the builder when enabled. dnsType stays -2 until set. The connection and codec getters still return the last value set, or null before any set. getTriedRoutes still returns the live list rather than a copy. I need to make sure the triedRoutes field declaration becomes a List<Route> so the getter compiles. Whatever adds to that list must now supply okhttp3.Route instances, which probably means the route selection code on the other side needs the same swap.

Elsewhere, ReportManager2 calls getStream() on the codec, and I need to confirm that Http2ExchangeCodec exposes it in this build. The code that calls setCurrentUseConnection and setCurrentUseHttp2Codec has to pass the new types. Any other reference to the old connection, http2 or g0_2 types in the capture package should go too, so the two families don't coexist.

A test should pin down the unchanged behaviour now that the types differ. The codec and connection setters should round-trip the same instance, and both getters should be null initially. getTriedRoutes should return the identical list instance, so that adding a Route is visible through it. getDnsType should report -2 before any set and the set value afterwards even when disabled. A couple of gated hooks, for example serverIp and responseCode, should write into the builder's request info only when enabled. Beyond that, compiling the capture package together is the main check.